The job-share request in ShareUtils, like the user-info request in CardActivity, wraps its OkHttpUtils GET builder chain in a redundant cast to GetRequest. This needs an extra import and makes the chain harder to read. The request should be written as a plain fluent call, sending the same parameters and callback as now.

In ShareUtils, the share flow copies the map, removes "token" for logging, and then builds a request with OkHttpUtils.get(HttpUrls.JOB_SHARE). It sets tag(this), adds params("json", json, new boolean[0]), and runs execute with a StringDialogCallback. The builder part is wrapped in a cast to GetRequest, and that cast is the only reason the GetRequest import exists. The fluent methods probably return the request type already, so the cast adds nothing. I will drop the cast and chain execute straight onto params.

Once the cast is gone, nothing in the file should still refer to GetRequest, so its import goes too. CardActivity's GET_USERINFO call has the same pattern and gets the same cleanup. The behaviour should stay the same: same URL, tag, json parameter and callback. The thing to check is that the file still compiles, which confirms that the return type of params supports execute without the cast. I'd also run the share flow once to see the request still goes out.